The book-entry test already covers adding an income item, recording an income and a spending entry on the keypad, and listing the month's entries with totals. It never checks deleting an entry, so J153's delete path is untested. The test should delete the spending entry through its menu and the app's confirmation. It should then confirm that the success message appears and that the book's totals reopen with the spending gone and the income kept.

Right now the test ends after checking that the entries list holds two rows whose combined text contains 利息, 120.00, 房租 and 45.50. Deleting an entry, the remaining part of J153, is never exercised. I want to carry on from that state instead of writing a separate test, because the two entries already exist. The list order isn't something I want to depend on, so I find the row whose text contains 房租 and use its index. I get that row's view from the adapter and click its llom2 control to open the menu. Then I click btn_pick_photo in the latest dialog, and btn_go_quit in the next dialog, which is the app's confirmation. Getting the latest dialog from ShadowDialog each time means I always click the dialog that is currently on screen.

After that I expect the toast 删除成功. Deletion goes through the backend, so to check it really happened I restart BusinessBooksActivity with the same intent. I wait for lv_mybuy to have an adapter, and only then read the totals. I expect textView23 to still show 120.00 and textView21 to show 0.00. Which of those fields is income and which is spending is my reading of the layout and still needs a look. Pinning both fields proves the spending entry was removed and the income entry was left alone. I'll also update the class comment to mention the deletion.